The home page topic loading does not build. The loader and its binders refer to the response envelope types for topic lists, topic videos and search results by dollar-sign names that no source in the entity package declares. As a result the focus gallery, the column lists and the server switch cannot be fetched. The loaders should compile again. Each request should still name a concrete class for the response, so the parser produces an envelope whose payload is the expected list or search data. Loading, refresh and binder behaviour must stay exactly as they are.

Today this loader passes names like OpenAPIWrap$ListData, OpenAPIWrap$ChannelTopicList and OpenAPIWrap$SearchData to setDataType, and imports them as top-level types. It is unclear where those names are meant to come from, and nothing in the entity package declares them, so the file cannot compile. HomeTopicDataBinder, ChannelTopicDataBinder, SearchVideoDataBinder and ServerControlSwitchLoader use dollar-sign names of the same form in their imports, casts and setDataType calls. The payload classes (ListData, SearchData, ChannelTopicList) exist as top-level entities. What is missing is a concrete envelope class for each payload.

AsyncDataLoaderParam.setDataType takes a Class<?>, and the body is parsed by Gson into that class. A bare OpenAPIResponse<ListData> cannot be handed over as a Class with its type argument intact. Reworking the param to take a Type would touch every loader and the provider. Instead, I'll declare one holder class with static nested subclasses, each extending OpenAPIResponse with a fixed payload: SearchData, ListData, ChannelTopicList, ServerControlSwitch and Comments. Gson can then read the type argument from the superclass. Every use site changes mechanically to the dotted nested name, and that covers the casts in the binders too.

The edge case is name shadowing. The nested classes share simple names with the top-level payload classes in the same package. A single-type import of OpenAPIWrap.ListData or OpenAPIWrap.SearchData makes the bare simple name mean the envelope in that file. In this loader I qualify every use as OpenAPIWrap.X and import OpenAPIWrap itself, so the nested imports are only redundant. Any unqualified ListData or SearchData elsewhere in the file still needs a look. In SearchVideoDataBinder and ChannelTopicDataBinder, the payload casts must keep resolving to the top-level classes, so there I import only OpenAPIWrap. Nothing else should move. Initial loads still use the loader's loadMode, refreshTopics still forces mode 2, and the focus search still uses checkMode 1 and the "home" key.

A test should parse a sample JSON body into OpenAPIWrap.ListData, OpenAPIWrap.SearchData and OpenAPIWrap.ChannelTopicList. It should assert that getData() returns the matching top-level payload, with videos or columns filled in, so that the binders' casts succeed. It should also check that a body with no data yields a null getData(), which sends the binders to onNoData.